The phone-number lookup in ContactApi reads its cursor columns by hard-coded strings such as "data1", "display_name" and "photo_uri". These are fragile and unclear about which contact field they mean. The lookup should name the columns through the platform's contacts contract, with behaviour left unchanged.

The loop walks the `phone` cursor and reads the number, display name and photo URI with `getColumnIndex` on raw literals. "data1" in particular tells a reader nothing; it is the generic data column that the phone data kind uses for the number. I'm switching to the documented constants on `ContactsContract.CommonDataKinds.Phone`: NUMBER, DISPLAY_NAME and PHOTO_URI. Those resolve to the same column names, so what gets read stays the same, but the code now states which field it wants. I'm not adding a local alias or keeping a parallel set of string constants. The contract already provides them, and a copy would drift.

The loop still keeps only the last row's values, and `photo_uri` may come back null. Neither changes here. A test should check that a known contact's number, name and photo URI come back as before, which probably needs a look at how the cursor is queried.